Every Robolectric test that clicks butterknife-bound views has to re-enable butterknife's debounce flag through reflection first. Otherwise a main-looper turn that an earlier test left unrun swallows the clicks. These copies should go, and clicks should still get through reliably in every test.

Today `MineTests.start()` reflects into `butterknife.internal.DebouncingOnClickListener`, forces its static `enabled` field to true, and only then calls `Session.login()`. `LocalServiceRulesTest`, `LoveJourneyRulesTest`, `LocalServiceJobsTest` and `LoveJourneyJobsTest` each do the same thing through an `@Before` that calls `ButterKnifeClicks.enable()`. The cause is butterknife's debouncing. A click disables the listener until a posted runnable runs on the main looper. Robolectric clears the looper between tests, so that runnable may never run, and the next test's first click is dropped.

Copying this reset into each class is fragile. Any new test class that forgets it fails with no clear cause. So I am removing the reflection, the `java.lang.reflect.Field` import, the per-class `@Before` methods and their unused `org.junit.Before` imports, and I am cutting the `start()` Javadoc down to "A fresh logged-in account."

The debounce still has to be reset once for the whole test run. I need to check where that happens and whether `ButterKnifeClicks` still has any callers.

A test should pin down that clicking a bound view works in a test that runs right after another test left a click's re-enable turn pending.